The 4×4 puzzle screen's activity is hard to read because its names don't match what they hold. The elapsed-time chronometer is called `Focus`, and the string read from it is `Fohkus`. The tapped and blank slots are `idx0` and `idx1`. Leaderboard fields read from each track entry land in variables named `female` and `male`. The main-menu button is `Yes`. There are also a few leftover locals that nothing uses. I want the activity cleaned up so a reader can follow the move check, the solved check and the leaderboard fill, with the game's behaviour left exactly the same.

When a button is tapped, the move handler looks up two slot positions with findbtn. `idx0` is where the tapped button sits and `idx1` is where the blank sits. A switch on `idx1` then lists which `idx0` values are legal neighbours. After that, the list is updated with remove/add pairs at those indexes. The comments already explain the logic in terms of "tapped slot" and "blank", but the variable names don't say which is which, and the two are easy to swap. I'll rename them to `tapped` and `blank`, and update the comment that mentions them by name. Every comparison value and every switch case stays as it is. The comment about remove(int) taking an index still holds, because both are still primitive ints.

The solved check loops i from 0 to 14. Alongside i it keeps a separate `spareCount` that starts at 0 and is incremented only at the end of each pass, after the early return. So whenever the comparison runs, spareCount always equals i, and indexing `puzOK[i]` directly reads the same element. The loop also sets a local `j` from `btn.get(i)` and never uses it. I'll drop both. In setup there is a `BibleTextOk` TextView found from the same R.id.BibleText as the `BibleText` field, and it is never used. In the save handler there is a `StringBuilder` that is built and never read. Removing these has no visible effect. findViewById has no side effects here, so dropping the duplicate lookup is harmless.

The chronometer field `Focus` becomes `Clock`, and the `Fohkus` string read from it becomes `Time`. That covers every place the chronometer is touched: setFormat, start, stop, the result message, and the value passed into the Track constructor. The companion 5×5 activity uses the same names, so I'll rename there too, keeping the two activities consistent for anyone comparing them.

On the result screen, `vees` holds the verse view (R.id.game_value), so it becomes `verse`. `Yes` is the button found by R.id.MainMeue, so it becomes `MainMenu`. The layout id keeps its misspelling, since renaming it would mean touching the layout XML. The Track variable is currently declared with the fully qualified `org.QuaraRo.ccmusa.Track` while the other side of the assignment already uses bare `Track`. The unqualified name therefore already resolves, and I'll shorten it.

In the leaderboard listener, `female` holds the "gameName" child and `male` holds the "count" child. I'll rename them to `gameName` and `count`. They feed every rank row from 1 to 10, plus the debug logs for rows 7 to 10. The local `gameName` doesn't collide with anything, because the only related names in that block are the string keys, `Main.GameNum` and `Main.GameName`. The ordering through Track.byTime, the loop counter and the shared mUserloop stay as they are. I am deliberately not restructuring the ten near-identical branches into arrays. That would be a behaviour-bearing refactor and doesn't belong in a rename pass.

For testing, the behaviour to pin down is unchanged by design. A tap adjacent to the blank in each of the corner, edge and interior cases must still swap tiles and bump the counter, and a non-adjacent tap must still be ignored. A board matching puzOK through slot 14 must still stop the clock and show the dialog with the same time text. The pushed Track must still carry the chronometer string and the move count. A compile of both activities confirms no stale reference to `Focus` or the old locals remains.